The SpriteNode field called `mode` is really the index of the character driving that car. Code such as findCarIdByRank returns it as the car id, and characterNames and getDifficultyMultiplier look it up by it. The generic name hides that meaning in game code and in tests. The field should be named for what it holds.

Today SpriteNode carries an int `mode` that defaults to 0 in the constructor and is not cleared by reset. MainPRG treats it as a character index. findCarIdByRank returns it, the results display compares it to the player car to highlight or pulse that entry, and the difficulty factor for each opponent is computed from it. FreeRaceTest asserts it is -1 in one case and 8 in another, and LeagueTest feeds it into group(). I'm renaming it to `characterId` rather than adding a comment or accessor, because every use reads it as that id and a plain rename keeps behaviour identical.

Every reader has to move with the field: MainPRG, the reset javadoc that lists fields surviving reuse, and both tests. It's a good moment for nearby clarity renames too, like `setKindAndTime` to `setFlagsAndTime` and the `n` parameters to `now`. Other callers still need a search. The existing assertions on -1 and 8 should keep passing unchanged, which shows the rename didn't alter behaviour.